The notification list and dashboard badge cannot follow the current shop. Alerts need to be scoped to the signed-in shop and refresh when the user switches shops. Nothing should be emitted while signed out, and re-emissions of the same session must not restart the alert pipeline.

AuthRepository exposes the stored session as licensePreferences, which is a Flow of nullable ShopInfo backed by syncFlow. It also has observeUserId, which maps that flow to a nullable userId. There is no equivalent for the shop. Any consumer that wants a shop-scoped stream has to map the session itself, skip nulls, and deduplicate on its own. NotificationRepository is about to run observeNotifications through flatMapLatest on the shop id. With a raw mapping, every session write would cancel and rebuild the whole alerts combine, refetching support requests and broadcasts. A signed-out null would also reach alertsFor, which takes a non-null id.

So I'll add observeShopId. It maps licensePreferences to shopId, filters nulls, and applies distinctUntilChanged. It returns a non-null String, unlike the nullable observeUserId. A sign-out emits nothing and the last shop's alerts stay, which should probably be checked. Tests should pin down three cases: a same-shop re-emission yields one value, a shop switch yields a new id, and a null session yields nothing.